The coroutine classes in the offline episode list and the similar collectors elsewhere still refer to kotlin and kotlinx coroutine types by short, unclear names such as sf.i, rf.a_2 and Xg.F0_2. That makes them hard to read and to check. The ask is to make DownloadStateUpdater, and its sibling coroutines, name the real library types they use. Their behaviour must not change.

DownloadStateUpdater is a coroutine body. It reads a map of episode id to DownloadState and does nothing if the map is empty. Otherwise it loops over the view model's uiState flow until it can write an updated EpisodeListUiState. The problem is the type names. The superclass is sf.i, the suspended marker is rf.a_2.COROUTINE_SUSPENDED, and the state flow is typed as Xg.F0_2. By how they are used, these are SuspendLambda, CoroutineSingletons and MutableStateFlow. I will swap in the real names: import MutableStateFlow, extend kotlin.coroutines.jvm.internal.SuspendLambda, and fully qualify CoroutineSingletons. The retry loop, the empty-map early exit and the MiscUtilsKt.throwIfFailure call stay exactly as they are.

I also want to keep TwoArgFunction as the interface. Switching it to Function2 in the same step would widen the edit past renaming types. ProgressUpdater has the same shape, so it gets the same edit. UpdateStateCoroutine, ComicTimerLoop and LoginResultCollector need the same treatment for Continuation, FlowCollector and Function2/Function3. The viewModel.uiState field still needs a look to confirm it is declared as MutableStateFlow, or this will not compile. Since there is no change in behaviour, the test just has to compile and show that a non-empty map still updates the episodes' download state while an empty map leaves it as it was.